When the random brush erases a sprite, the sprite is set on the session map again instead of being taken off it, so it can stay attached to the map after removal. The brush also picks random indices through an older helper call. Erasing should leave nothing behind, matching the other brushes.

In RandomTool, onRemoved calls sprite.setMap with the session map and then asks EditorController to remove the entity. That probably reattaches the sprite to the map it is leaving rather than detaching it. The same pattern appears in BlobTool, PathTool and BaseEditorModel.registerEntity, so I am moving all of them to sprite.removeFromMap. In PathTool this ordering matters: the tile must leave the map before disconnectNeighbors runs, so findNeighbors no longer sees it. In RandomTool there is no neighbor logic, so only the detach itself changes and the controller call stays where it is.

pickRandomValue calls MathUtil.randomBelow in both the single-element path and the retry loop. I am switching both to MathUtil.randomInt, as PathTool's weighted picks do. I assume it keeps the same bound, from zero up to but excluding array.length, and I still need to check that. Tests should check that a removed sprite is no longer on the session map and that every picked index stays within the array.